The thumbnail fetcher for WebDAV items only exposes a plain `run()` method, so it cannot be handed directly to a coroutine launcher the way the other background tasks in the app are. I want it to be launchable as a coroutine block like those siblings, so every caller starts thumbnail loads the same way.

Right now `ThumbnailFetchCoroutine` is an ordinary class with a suspending `run()` that downloads the Synology thumbnail into the browser state while holding a permit. Other task classes, such as `SourceReloadTask` and `SaveAlbumPhotoCoroutine`, implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` constructor argument. Because this one does neither, launch sites probably have to wrap it in a lambda, and it does not match how those siblings are built.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`, so the fetch, permit handling and cancellation logic stay in one place. I'll also add a secondary constructor that accepts and ignores a `Continuation<*>?`, matching the sibling constructor shape. The scope argument goes unused. Callers that construct it still need a look. A test should check that invoking it as a block behaves exactly like calling `run()`, including letting `CancellationException` through.